The generated message classes for our request types, including CustomerSupportRequest, are full of explicit casts that the type system does not need. Every builder accessor and mutator casts the builder's instance back to its own message type. The static parse helpers and newBuilder cast results that the generic message base should already type correctly. This noise makes the classes harder to read and review, and may draw redundant-cast warnings. Please clean these classes up so they read like idiomatic protobuf-lite code, with no change in behaviour or public API.

CustomerSupportRequest has a nested Builder whose methods all follow one pattern. Each mutator calls copyOnWrite(), then casts this.instance to CustomerSupportRequest, calls the matching clear or set method, and returns this. Each getter casts this.instance the same way and forwards the call. At class level, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every parseFrom and parseDelimitedFrom overload, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, casts the result of the matching GeneratedMessageLite static to CustomerSupportRequest.

I expect all of these casts to be redundant. The builder probably extends GeneratedMessageLite.Builder parameterised with CustomerSupportRequest and its own Builder type. In that case the inherited instance field is already typed as the message, and createBuilder already returns the builder type. The static parse helpers in the lite runtime are probably generic in the default instance's type, so passing DEFAULT_INSTANCE makes them return CustomerSupportRequest directly. I still need to check the Builder's extends clause in this file. If it names raw types, removing the casts will not compile, and the generic parameters would have to be fixed first.

I prefer deleting the casts to the other obvious option, which is adding a typed local or a small helper that returns the instance as the message type. A helper would keep the indirection and add a name to maintain, for no gain. With proper generics, the compiler already guarantees what the casts were claiming. Suppressing the warnings instead would leave the clutter where it is. Plain removal keeps each method a one-line forward and matches how protobuf-lite code is normally written.

The same pattern appears in the sibling request classes, so they should be cleaned in the same pass. In OrderMetadataRequest, the builder's map accessors also cast each map.get(key) result to String. That cast is unnecessary because the map is declared as Map<String, String>, so it can go as well. ReverseGeolocationRequest uses a builder named ReverseGeolocationRequestBuilder, so its newBuilder cast targets that name, but the reasoning is the same. UserWalletRequest refers to instance without the this qualifier, and I will leave that spelling alone. In each class I need to confirm the builder's generic parameters, because that is what makes these removals type-check.

Behaviour should not change. A cast to a type the value already has is a no-op at runtime, so no new exceptions or conversions appear. copyOnWrite() still runs before every mutation, so a builder built from a prototype still detaches before writing. The null handling stays as it is: the key.getClass() checks in the OrderMetadataRequest map methods remain. The ByteString setter variants, setCategoryId(int) and the clear methods keep their signatures and return values, so callers see the same public API.

Compilation is the main check: the affected classes must build cleanly. A focused test should cover the rest. It should build a CustomerSupportRequest through the builder with every field set, including through the ByteString setters, and read each value back through the builder getters. It should then serialise the message and parse it with each parseFrom overload and with parseDelimitedFrom, and assert the results are equal. It should also confirm that newBuilder(prototype) followed by a change does not modify the prototype, and that each clear method restores the default value. For OrderMetadataRequest, the test should check getCategoryDataOrDefault and getCategoryDataOrThrow for both a present key and a missing key.